The orchestration JSON parser no longer builds against the current mobile configuration API. Environment code is now read through the config's accessor method instead of a plain property, and the URIs for portal content, layout overlays and the home "today" feed still use the old form. These are the paths that build every content request, so the parser has to compile again and keep sending the same encoded `code` query parameter as before. Sibling view models are being moved onto their renamed APIs at the same time.

Every branch of `OrchestrationDataFromJson` that builds a content URI appends `&code=` followed by `URLEncoder.encode(mobileConfig.environmentCode, "UTF-8")`. This covers several cases. One is the relative `/service/portal-content` path used when `dataUri.url` is empty. Another is the `configuration.baseUrl + dataUri.url` form, which has a variant adding `staticType=home&staticKey=today&limitDays=7`. The layout-overlay and `PortalContent` service branches also build URIs, some with `&entityKey=` and some with no entity parameter. A further pair first replaces `{{encodeAEMUri id}}` with the entity key. All of them read the environment code the same way.

The cause is outside this file. The mobile config type now exposes the environment code through `getEnvironmentCode()` rather than an `environmentCode` property, so each of these property reads stops compiling. The sibling view model is going through the same kind of migration, with `loadLayout` taking `templateKey`/`entityKey` and the asset token repo using `replaceTokenInUrl`. That suggests a coordinated API change across the layer rather than anything specific to this parser.

I could restore a Kotlin property on the config that delegates to the method. That would leave this file untouched, but it keeps two ways to read the same value, and the config owner has probably moved to a method deliberately. One possible reason is that the value is resolved at call time and not fixed at construction; I can't be sure. I could also read the code once into a local at the top of each parsing function. That changes when the value is sampled compared with today's per-site reads, so I won't do it here. Swapping each read in place is the smallest change that keeps behaviour the same: same position in the query string, same UTF-8 encoding, same surrounding parameters.

One edge case needs a look. `URLEncoder.encode` does not accept null, so I need to check the declared return type of `getEnvironmentCode()`. If it turned out nullable, this would still compile but throw at run time, and I'd have to decide on a fallback rather than slip in a `!!`. An empty string still encodes to an empty `code=` value, the same as an empty property would have. Nothing else in the URI construction changes: the `isEmpty()` check on `dataUri.url` stays, and so do the `{{encodeAEMUri id}}` replacement and the encoding of `entityKey` and `localEntityKey`.

Beyond this file, I should search the rest of the project for any remaining `environmentCode` property reads and convert them the same way. The view model changes to `_navigation.setValue`, the renamed `loadLayout` arguments and `replaceTokenInUrl` belong to the same sweep. Test fakes or mocks of the mobile config will probably need to stub the method instead of the property.

A test should feed representative orchestration JSON through each branch and assert the exact URIs produced. That means the relative portal-content path, the base-URL path with and without the home/today/limitDays parameters, the overlay and `PortalContent` variants with and without `entityKey`, and the AEM id-substitution case. It should use an environment code containing characters that need encoding, such as a space or an ampersand, and confirm the `code` value comes out URL-encoded. The value should also match whatever the stubbed `getEnvironmentCode()` returns, which pins down that the accessor is actually being called.